The user database model opens a Realm instance each time it saves detailed user info, saves login info or deletes a login entry, and it never closes that instance. If a save fails partway, the open transaction is also left hanging. Over time this leaks Realm instances and native resources, and a stuck write transaction can block later writes on the same thread. Each of these operations should release its Realm instance whether it succeeds or fails. A failed save should leave no transaction open.

Right now saveDetailUserInfo and saveUserLoginInfo each call Realm.getDefaultInstance() inside a try block. They run beginTransaction, copyToRealmOrUpdate and commitTransaction, and the catch only prints the stack trace. deleteUserLoginItem works the same way. It queries the matching UserLoginBean rows by "uid" and then deletes them inside executeTransaction. None of the three methods ever closes the instance. Realm reference-counts instances per thread, so every call adds one more open reference that is never released. In the two save methods, an exception after beginTransaction leaves the write transaction open, and Realm won't allow another one to begin on that thread.

My plan is to declare the realm variable as null before the try. That way both the catch and a finally block can reach it. In the save methods' catch I will call cancelTransaction, but only when realm is non-null and isInTransaction() is true. That way a failure in getDefaultInstance itself, or one after the commit, doesn't trigger a bogus cancel. The finally block closes the instance if it was obtained. The delete method doesn't need the cancel, because executeTransaction already rolls back on failure. It only needs the close. I'm choosing explicit try/finally over try-with-resources because I'm not sure what Java/Android language level the project targets. That is probably worth a look.

Callers of other methods in this class that open Realm, such as the getters, may have the same leak. Returned managed objects also become invalid once the instance closes, so those deserve a separate check. Tests should confirm that after each call the thread's Realm reference count returns to its prior value. They should also force an exception during a save and check that a following save still succeeds.